Intent builders across activities are named inconsistently: some use `newIntent`, and BraleZaActivity hides its four-argument builder behind a factory object. Every screen should build intents through the same `createIntent` naming, so callers are uniform and ZendaVoActivity still opens articles and injects its presenter.

Right now ZendaVoActivity handles discover-more items in a branch. "DISCOVER_MORE_RATE_CALCULATOR" goes to RateCalculatorActivity, and anything else goes to `BraleZaActivity.createIntent(this, item)`. Its `initInjection` override builds DaggerZendaVoComponent with the app component and a ZendaVoModule. BraleZaActivity's `createIntent` name is being taken by the type/title/url builder that InfoArticleLinks used through `intentFactory.create`. So the item-based variant needs its own name, and I call it `createIntentForItem`. That keeps the two entry points unambiguous at call sites instead of relying on overload resolution.

The injection override moves to `setupListeners`. That is probably the hook name the base activity calls now, but I still need to confirm that BaseToolbarActivity invokes it before anything touches the lateinit presenter, since the comment requires that ordering. Other callers of the old item overload probably need the same rename. A test should check that a generic item launches BraleZaActivity with that item, that the rate-calculator item still opens RateCalculatorActivity, and that the presenter is injected before first use.